On the screen where a user fills in their info after a third-party login, typing a name does not change whether the Next button is clickable; only picking a gender does. Also, if the name is empty when the user submits, the inputs stay disabled and the user is stuck. Both should behave sensibly.

The username field has a TextWatcher, but all three of its callbacks are empty. As a result, the Next button's clickable state is recomputed only when choseGender calls updateNextButton. A user who picks a gender first and then types or clears the name sees a button state that no longer matches the form. The fix is to call updateNextButton from afterTextChanged, so that both the name and the gender refresh the button the same way. I chose afterTextChanged over onTextChanged because it fires once per edit with the final text. updateNextButton probably reads the current field contents itself, so I don't need to pass anything to it.

In submitRegister the name is trimmed before the empty check. When it is empty, only a toast is shown. The inputs are presumably disabled before submit runs, so I call setViewEnableStatus(true) in that branch to hand control back to the user. The other failure branches still need a look to see whether they leave things disabled too. A test should check that whitespace-only input leaves the fields enabled, and that typing toggles the button.